Cancelling the download that is running currently stops the whole downloader service, so any downloads queued behind it are silently dropped. The cancel request also later reaches the worker and produces a spurious ERROR broadcast. Cancelling one download should end only that download. Downloads queued after it should still complete normally, and the cancelled one should be reported as cancelled.

When a cancel intent matches currentUri, onStartCommand broadcasts CANCELLED and then calls stopSelf(). That stops the IntentService outright, so any download intents already queued after the running one never get handled. The cancel intent is also handed to super.onStartCommand, so it is queued and reaches onHandleIntent. There it has no TO_PATH, and that produces an ERROR broadcast. There is a second problem once the service keeps running. The cancelled flag set for one download is never cleared, so it would probably carry over and abort the next queued download.

I'll drop the stopSelf() call and let the IntentService stop itself once the queue drains. I'll keep passing the cancel intent to the superclass, but onHandleIntent will return early for the CANCEL action. Every other intent will reset cancelled to false before it starts. Because downloader is assigned and read on different threads, I'm making it volatile, like the other shared fields. The test should queue a second download behind a slow one and cancel the slow one. It should then assert that exactly one DOWNLOADED arrives, for the second URI, and that the slow one is not cached and has the status CANCELLED.